In the blood-pressure history list, the header row sometimes looks and acts like a data row after scrolling. Its result label can keep a colored tint from a reading row, and tapping it can trigger that reading's click action. The header should always show the default text color and do nothing when tapped.

The adapter reuses view holders across rows. The header branch of the bind method resets the texts and hides the divider. It does not touch the result text color or the item click listener. The non-header branch probably tints `resultText` according to the reading and attaches a click handler. So when a holder that last showed a reading gets rebound as the header, it keeps that color and that listener. The comment at the top of the header branch already says it never gets a click handler, but the code doesn't enforce it.

My fix is to remember the view's original colors once, in the `BloodPressureViewHolder` constructor, as a `ColorStateList` taken from `resultText.getTextColors()`. The header branch restores those colors and sets the click listener to null. Capturing the state list, instead of hard-coding a color or reading it from resources, keeps whatever the layout defines, including any state-dependent colors. A test should bind a reading row, rebind the same holder as the header, then check that the text color matches the default and that the item has no click listener.